When the user cancels taking a photo or cancels the crop step while changing their avatar, the screen keeps pointing at the temporary photo file instead of the avatar already chosen, so a later save can use the wrong or a missing image. Taking a photo also fails when the app's storage folder does not exist yet.

Before the camera starts, the code builds a temp path under mEmergency/temp/ and assigns it to file2, so the result can be matched to that file. If the user backs out, that is, the result code is not the success value the handler checks, nothing resets file2. It keeps referencing a temp file that probably was never written. For CALL_CROP_IMAGE_CODE only resultCode 7 counts, and any other result leaves file2 in the same stale state. The fix in both cancel branches is to point file2 back at the current avatar: a File built from headpath when headpath is non-empty, and null otherwise. That way a cancel means "keep what I had", and a first-time user who cancels ends up with null rather than an empty path. Code that later reads file2 still needs a look to confirm it handles null.

The temp directory is created with mkdir, which only makes the last folder. On a fresh device without mEmergency it fails quietly, and the camera gets a path it cannot write. mkdirs creates both levels. Tests should cover cancelling the camera or the crop with and without an existing headpath, and taking a photo when the mEmergency folder is missing.